The daily reminder notification does not build against the project's current preference and localizer interfaces: it still reads the task sound, the digit-style setting and the reminder-time setter through accessor names that no longer match. On Android 8 and later it also passes a drawable resource id as the badge icon type, which that call does not accept as meaningful. The reminder should read the same task sound and digit preference as before, store the scheduled time as before, and declare a proper small badge icon, consistent with the other notifiers being updated alongside it.

Right now the reminder builder reads the task sound with getTaskSound(), tells the SettingsActivity localizer which digits to use through setLanguage(useEnglishDigits()), and records the next reminder with setDailyReminderTime(date.getUnixTime()). The configuration object now exposes these values under different names: the task sound is getKeyQ(), the Latin-digit flag is isKeyAj(), the reminder time setter is setKeyAm(), and the localizer's method is setUseLatinDigits(). I don't know why the config accessors have such opaque names, but the sibling notifiers are moving to the same ones, so this class has to follow or it won't compile.

Separately, on API 26 and up the code calls builder.setBadgeIconType(R.drawable.ic_tiktim_white_24dp). That method takes one of the Notification.BADGE_ICON_* constants, not a resource id, so the argument is meaningless there. I'll pass Notification.BADGE_ICON_SMALL, matching what the event and task notifiers are switching to, and keep setSmallIcon with the drawable, which is where the icon resource actually belongs. An alternative would be dropping the badge call entirely, but keeping it with the correct constant states the intent explicitly and stays consistent with the others.

The behaviour around sound must not drift. An empty sound string still falls back to the bundled R.raw.standard resource, both for the channel on API 26+ and for the pre-O builder path, and a non-empty string is still parsed as a URI. I should remember the comment's caveat: once channel "D" exists, Android keeps its original sound, so changing which getter supplies the value doesn't alter installed channels. The digit setting must still be applied before localizeNumber formats the count, and the singular/plural title branching on todayTask stays as it is.

Beyond this class, the other notifiers and the preference class itself need the same renaming, and I'd probably want to look for any remaining callers of the old config or localizer names across the project. A test should pin that on API 26+ the built notification reports BADGE_ICON_SMALL, that an empty sound preference yields the android.resource URI for the standard sound while a custom one is used verbatim, that the title uses Latin or localized digits according to the flag, and that scheduling stores the reminder's unix time through the config.